Generating a church video fails on case-sensitive file systems when the submitted video name contains uppercase letters. Uploads are stored under lowercase names, and the existence check and cleanup already use that form, but the copy into the final folder opens the name exactly as given. It should find the uploaded file whatever the case of the submitted name.

In `GerarVideo`, `arq_video` is the lowercased `getNome_video()`. It drives the existence check, the extension and the delete. `fileTMP`, the source of the copy into `definitivo`, is built from `getNome_video()` unchanged. On a case-insensitive disk both spellings point to the same file, so the mismatch never shows. On a case-sensitive disk, a name like "Culto.MP4" passes the existence check because "culto.mp4" is there. The copy then tries to open "Culto.MP4", which does not exist. The comment above `arq_video` even notes that both spellings must resolve, and that is the weak point.

I could instead drop the lowercasing and use the name as given everywhere. But uploads are written in lowercase, so that would break the existence check and the delete rather than fix the copy. So I build `fileTMP` from `arq_video` and reword both comments so they no longer say the original spelling is opened. The `estaDentro` check on both spellings stays as it is. A test should store a lowercase file in the temp folder, submit the name with mixed case and run on a case-sensitive file system. It should check that `COD_IGREJA.EXT` appears in `definitivo` and that the temp file is gone. A second case should confirm that an all-lowercase name still works.